Password login crashes when the server returns a successful response whose employee list (mer_emp) is empty or null. It also leaves stored token and user data half-cleared. Instead, the user should see a "登录失败，请重试" toast, and nothing stored should be touched.

In onResponseSuccess, the presenter clears and rewrites the token table first. Then it calls userDao.deleteAll() and builds a User from response.result.mer_emp.get(0) without checking the list. The existing comment says the brand step further down does check, but an empty or null list throws here before that check is reached. By then the token and user tables have already been wiped, so a crash also leaves local state inconsistent.

I'll guard at the top of onResponseSuccess. If mer_emp is null or empty, I show the retry toast through getView().showToastMsg and return before any DAO is touched. Guarding only at the get(0) call would avoid the crash but still lose the stored tokens and users. I'll update the comment near get(0) to say the list was rejected earlier. A test should feed a response with a null list and one with an empty list. It should check that the toast shows, that no exception is thrown, and that the token and user tables still hold what they held before.